The candidate list in the EPG channel assignment editor treats each suggested guide channel as a generic filter-state record. Its fields hold EPG data under unrelated names: the tvg id is stored as the query, source ids as genres, source labels as actors, the source id as seasonId, and so on. This is hard to follow, and it breaks as soon as the editor supplies real assignment candidates. The rows should read the editor's own candidate type, with each field called what it means, and the list should look and behave as it does today.

In variant 3, `submitCandidates` casts each list entry to `FilterState`. It drops null entries and entries whose normalized `query` is empty, then stores the rest as the secondary list. The bind path for variant 3 casts each row the same way. It shows `query` as the tvg id and `tags` as display names. It pairs `genres` and `actors` by index as source ids and labels. When no label comes out, it falls back to `findSourceLabel(seasonId)`, then `title`, then "EPG " plus the id. It shows `label` as the linked channel names and walks `items` for the programme lines. None of these names say what they hold. Nearby, `loadAssignment` is also dropping a borrowed `ChannelGroupInfo` in favour of a dedicated editor state, so the candidates probably come through as `EpgAssignmentCandidate` as well. That type is already imported here. Once that happens, the `FilterState` casts would fail at runtime.

The root problem is that the adapter is coupled to a container that was never meant for EPG candidates. I could keep `FilterState` and map candidates into it wherever they are produced, but that keeps the confusing field names and adds a copy step for no benefit. Reading `EpgAssignmentCandidate` directly is simpler. The fields line up one to one: `tvgId` for query, `sourceIds` and `sourceLabels` for genres and actors, `sourceId` for seasonId, `displayName` for title, `linkedChannelNames` for label, and `settings` for items. `tags` keeps its name. The name `settings` for the programme entries is unclear. I should check that it really is the programme list the loop expects, with start time and title per entry.

Behaviour has to stay the same. A null list still clears every row. Null entries and entries whose normalized `tvgId` is empty are still dropped. Null `sourceIds` or `sourceLabels` still become empty lists, and the longer list still sets the count, with missing ids becoming -1. The fallback only adds "EPG " plus the id when `sourceId` is positive. If the lookup is blank, the display name is blank, and the id is non-positive, the sources line stays empty. `linkedChannelNames` goes through `trimOrEmpty` the same way `label` did, so it needs to be a string and not a list. I need to confirm that.

I also need to update the KDoc on `submitCandidates` so it talks about the trimmed tvgId, and the fallback comment so it names the source id lookup and the display name. The `FilterState` import goes away if nothing else in the file uses it. I should search the rest of the file for other `FilterState` uses before removing it.

Outside this file, whatever calls `submitCandidates` for variant 3 probably needs to pass `EpgAssignmentCandidate` objects. That is most likely the fragment's candidate search. `findSourceLabel` must accept the type of `sourceId`. I need to check both rather than assume the other side already matches.

A test should cover the filtering: null entries and blank or whitespace-only tvgIds are dropped, and a null list empties the adapter. Binding should cover the full fallback chain: a lookup hit, the display name when the lookup is blank, "EPG 12" for a positive id, and an empty line for a non-positive id. It should also check that ids and labels of unequal length pair correctly by index. The programme section should still stop at five rows, skip null entries without counting them, and show the "unavailable" text when a title is blank.